The TCP scanner has two failure modes that should not happen. If the stored slave ID or text size is not a valid integer, opening the scanner screen crashes. If the target port accepts the connection but never answers a probe, the scan hangs indefinitely: the progress bar stays up and the Scan button stays disabled. Bad settings should produce a visible warning and a usable screen, and a silent device should end the scan instead of locking it.

In onCreate, SlaveID comes straight from Integer.valueOf(strID), and strTextSize is parsed later by Integer.valueOf when each view's text size is set. Either call throws on a non-numeric setting and takes down the activity. I'll validate both values just after the Port fallback. For each one, a bad value gets a Toast naming the problem and a fallback: slave ID 1 and text size "20". Checking strTextSize once, near the top, means the later setTextSize calls can stay as they are, and I'll update their comment to say the value was already checked. I catch RuntimeException so that a null value is handled along with a malformed number, and the app keeps running either way.

The scan thread opens a fresh Socket and connects with a 1000 ms limit, but it sets no read timeout. So getResponse blocks until data arrives, the peer closes, or the socket is closed, and a peer that accepts and stays silent stalls it forever. I'll call setSoTimeout(1_000) right after connect. A probe with no reply then throws, and the scan ends through the existing error path, which should re-enable the button and hide the progress bar. I'm not retrying or skipping to the next function code, because a device that ignores one probe is probably unreachable. The test should open a ServerSocket that accepts but never writes, start a scan against it, wait until buttonScan is enabled, and assert that progressBarScan is GONE.